Every anonymous ApiRequestHandler in this adapter and across the app overrides an error callback named onError2. The handler's error hook should go by a plain, conventional name so that callers and tests override one consistent method. Existing error handling must keep behaving exactly as it does now.

In this adapter, both request handlers, the like/action one and the requestTrendsPage one, override onError2(int rtnCode, String errMsg). Each closes the progress dialog and shows the parsed error, and the first one also keeps its special 2001 like-state handling. The awkward name is the problem, and it is spread across many callers: activities, the share listeners, the area repository and the RequestManagerTest stub. The fix is to rename the override to onError with the same parameters and the same body, leaving every error path untouched.

Since each override carries @Override, any call site I miss fails to compile instead of silently never being called. That makes a full sweep of callers safe. ApiRequestHandler itself probably needs the matching rename, and I still need to check whether it already declares an onError with this signature. If it does, the two would clash or change dispatch. The RequestManagerTest stub should confirm that the renamed callback receives the error code and message.